Calls to LanguageHelper.getString across the app wrap PortfolioApp.Companion.getInstance() in an explicit (Context) cast that adds nothing and clutters the code. Remove that noise at these string lookups, including the "nothing found" header in the weather settings search, without changing which strings appear or how they are formatted.

In the weather setting fragment, the search header text is built from LanguageHelper.getString with the app instance cast to Context, then formatted with the search field's text. The app instance is probably already a Context subtype, likely through Application, so the cast is an upcast that the compiler would apply anyway. Removing it leaves the resolved call, the resource id and the null check unchanged. One thing still needs a look: whether getString has an overload whose parameter type is more specific than Context. If it does, dropping the cast could send the call to a different method.

The same cast appears at many call sites, such as the reset password toast, the contact pick adapter, the Diana customize dialogs and the chart hour labels. I will clean them in the same way. I am making no behavioural change, so no new test is needed. The code only has to compile and show the same strings as before.